The solar charging setup bottom sheet no longer builds. The shared design components it uses (the divider, the charger location radio, the text fields and the primary button) now take differently named parameters. The location model also needs a name when one is created, so the preview is out of date too. The sheet should compile against the current component APIs and behave exactly as it does now: locations are listed with dividers between them, one can be selected, capacity, azimuth and tilt can be entered, and the confirm button is disabled while the form is incomplete.

The sheet wraps a ModalBottomSheet built with rememberModalBottomSheetState. It lists the locations with forEachIndexed, putting an AppDivider before every entry after the first. Each entry is a ChargerLocationRadio whose selection is matched by id, so an equal-id instance from a fresh list still shows as selected. Below the list are three AppTextFields for capacity, azimuth and tilt. Each parses its input with toDoubleOrNull, so an empty or invalid entry becomes null. An AppButton gated by isDisabled builds a SolarConfigurationSetup for onSubmit. Every one of these calls still uses the old parameter names: horizontalPadding on the divider, selected and onSelected on the radio, labelText, labelValue and onValueChanged on the text fields, and disabled on the button.

The design components were probably renamed to a more uniform vocabulary, and this file was not updated. I am renaming the arguments at the call sites: padding for the divider, isSelected and onClick for the radio, label, value and onValueChange for the text fields, and isDisabled for the button. The values passed stay the same, so layout and behaviour are unchanged. I am not adding deprecated aliases to the components to keep the old names alive. That would split the API, and other screens, such as the stats settings bottom sheet, are already moving to the new names. ModalBottomSheet and its state remain experimental Material 3 APIs, so I am adding an opt-in for ExperimentalMaterial3Api on the composable itself rather than module-wide. That matches how the stats settings sheet handles it.

The preview constructs LocationData with only id and address, which no longer satisfies the model. Giving it a name makes it compile again. Whether formattedName derives from that name is worth a check, so the preview shows a sensible label. The parsing edge cases stay as they are: a trailing dot still parses as a number and a blank field still yields null, and null drives the disabled state. The radio arguments are passed partly by position (formattedName and address first), so I need to confirm those positional slots did not also shift in the new signature.

Other call sites of these components across the project need the same renames. A full compile will surface any I miss. A UI test should pin down that selecting a location is reflected by id even after the list instance changes. It should also check that the confirm button stays disabled until the required inputs parse as numbers, and that onSubmit receives the entered capacity, azimuth and tilt. The preview should render without crashing.